The GO distribution test helper reads the charts back as soon as the statistics dialog's shell is gone. The action probably keeps working after its dialog closes, so the helper can read charts that are missing or not yet complete, and the tests that depend on it can fail at random. The helper should return only once the whole StatisticsByDepthAction has finished.

At the moment `distribution` starts `StatisticsByDepthAction.run()` through `later`, fills in the dialog and presses OK. Then it waits until `((Dialog) dialog).getShell()` is null and reads the datasets from `StatisticsPlotsTest.charts()`. A null shell only tells me the dialog has closed. It does not tell me `run()` has returned, and that return is probably what matters, because the charts are built after the dialog is dismissed. The test is therefore racing the action.

I can't find any simple UI state that proves the charts are complete, so I will mark the end of the action directly. Inside the `later` lambda I set an `AtomicBoolean` right after `run()` returns, and the helper waits on `ended::get`. `StatisticsPlotsTest.plot` gets the same treatment, so both helpers wait for their action in the same way. The wait holds whether the action finishes cleanly or only reports a message. If `run()` throws, the flag never becomes true and `waitFor` will probably time out, which still shows up as a visible failure. The `Dialog` cast is no longer needed, so its import goes. A test should confirm that the dataset returned for the chosen output and chart title is the final one.